The sub help topics screen no longer fits the current help-topics models and network layer. It still reads old field names and sends its request through the old checkout executor, so the list of sub topics under a chosen help topic does not load. It should fetch the sub topics for the selected topic and show each one once. It should know whether another page exists so the list can page further, and it should support pull-to-refresh. Users reach these topics from the help section, so a broken screen cuts off a support path.

Today the view model reads `helpTopics?.id` and wraps a lambda in an `ErrorCallback`. It enqueues `NetworkClients.apiService.getSupportTopics(topicId)` on `CheckoutRequests.executor`. In `onTopicsResponse` it reads `response.details`, takes `description` and `topics` from it, and dedupes by `title`. The adapter and fragment now read `subTopic` and `topic`. So this file has to move to the same model shape: the topic's id is `Id`, the response carries `subTopics`, and that holds `data` and `nextPageUrl`.

The request now goes through `NetworkState.enqueueCall` with `NetworkClients.userService().getHelpTopics(topicId)`. `ErrorCallback` probably takes a `ClickListener` whose `onSuccess(result: Any?)` delivers an untyped result, so I cast it to `RTHelpTopicsResponse` before handing it to `onTopicsResponse`. The response no longer has a description. `nextPageUrl` is what tells the screen whether another page exists. I store it in `description` and derive `hasDetails` from it being non-blank. The names are awkward, but keeping them means callers that already read those fields need no change. I'll still check what those callers expect.

The next page is fetched by its URL from elsewhere, and its response must go through the same parsing. I'd rather not make `onTopicsResponse` public or copy the parsing, so I add a `@JvmStatic` companion helper that forwards to it. I also add an `isRefreshing` flag on the view model so the refresh state survives alongside the adapter's loading footer. The refresh dispatcher and the fragment call into this view model, so I need to confirm the fetch entry point's name matches what they call.

Edge cases: a null `subTopics` leaves the state untouched. An empty `data` list sets the no-results live data to true. A first-page load clears `topics` before adding, and later pages append. `distinctBy` on `subTopic` drops repeats across pages, but it also merges two different entries that share a label. The result is still cast `as ArrayList<RTHelpData>`, as before. A test should pin down four things: the first page replaces and later pages append, duplicates by `subTopic` collapse, a blank or missing `nextPageUrl` leaves `hasDetails` false, and an empty page posts no-results.